The group screens pass request and result codes as bare numbers such as 813/812 for the city picker, 821/820 for the industry picker and 815 for the member picker. The same numbers are repeated across several activities, and each launch only works if the number at the call site matches the one in onActivityResult and the one the child screen returns. A typo in one place silently drops the result. These codes should be defined once, with readable names, and every launch and check should use them. Behaviour must not change.

Today CreateGroupBossActivity starts AddressActivity with 813 and SelectedIndustryActivity with 821. It opens MoreSelectMemberActivity with 815. Its onActivityResult then matches 813 with 812, 821 with 820, and 815 with RESULT_OK. The comments next to each launch say which number has to match where. That shows the real problem: the link between caller, child and handler lives in the reader's head, not in the code. GroupStaffsActivity, DiscussGroupDetailActivity and SecrectGroupDetailsActivity repeat 815 in the same way. SecrectGroupDetailsActivity also uses 919 and sends 816 back to its caller. GroupNoticeActivity uses 819 and 818.

I want one set of named constants in the common package that every one of these screens imports. For that I'll use Tppe.AddressType, with names like REQUEST_CITY_AREA, RESULT_GET_CITY, REQUEST_INDUSTRY_AREA, RESULT_GET_INDUSTRY and REQUEST_MEMBER_AREA. An alternative is a private static final field in each activity. That would tidy one file, but it leaves the cross-file contract spread out. The result codes 812 and 820 are set by AddressActivity and SelectedIndustryActivity, and 816 and 818 are read by other screens, so a per-class constant can't express the contract. An enum doesn't fit well either, because startActivityForResult and onActivityResult work with plain ints. Plain int constants in a shared holder are the least friction.

The key edge case is value compatibility. Any child activity that still calls setResult with a literal 812 or 820 keeps working only if RESULT_GET_CITY and RESULT_GET_INDUSTRY hold exactly those values. So each constant has to carry the same number the literal had. The request codes also need to stay distinct within each activity, so the city, industry and member branches in onActivityResult never overlap. The member branch still requires RESULT_OK, which is unchanged. The existing null checks on "city_info" and "industry" stay where they are. The comments that mention 815, 812 or 820 stay accurate only while the values are identical. Probably they should later be reworded to point at the names.

Beyond this file, I'll update the other group screens to use the same member-picker constant. I'll also name 919, 816, 819 and 818. Then I still need to check the child screens: AddressActivity, SelectedIndustryActivity, MoreSelectMemberActivity, DeleteGroupStaffActivity, the notice editor, and whoever consumes 816. Those that call setResult with raw numbers should switch to the shared names, so both ends of each contract refer to one definition.

A test should pin down the round trips. Launching the city picker from this activity and returning RESULT_GET_CITY with a "city_info" parcelable fills the area text. Returning RESULT_GET_INDUSTRY with "industry" set to the custom string shows the free-text field. A member-picker result with RESULT_OK is handled. A mismatched result code, such as the city request answered with the industry result, is ignored. I'd also add a simple check that the constants equal their previous literal values, so no unconverted child screen breaks unnoticed.